When saving the edited picture fails with an IOException, whether from a plain save or from Share, the editor currently carries on as if the save worked. It may share a file that doesn't exist, or close the editor and lose the user's work. On failure the user should see a "Failed to save picture" message, nothing should be shared, and the editor should stay open.

In MainActivity, both save paths wrap the write in a try/catch for IOException. That catch only prints the stack trace and then falls through to the code that follows. So a failed write still reaches the shareAfterSave == 1 check and may start the share intent for a file that was never written. Depending on what follows, it may also finish the activity. The fix belongs in each catch: reset shareAfterSave to 0 so a later plain save does not share by accident, show a long Toast with "Failed to save picture", and return before any of the share or finish logic runs. Returning early is simpler than guarding every later branch with a success flag. It also has to go in both catch blocks, because there are two save routes.

The test should cover both routes. It selects the blur page first, since saving deletes the picture its overlay loads, and then page 0. On each page it triggers the share menu item and deletes the saved file before idling, which probably makes the later read step fail. It then checks three things: the toast text, that no activity was started, and that the editor is not finishing.